The credential check dialog sizes itself only once, when it is set up. After the device rotates, it keeps the width from the old orientation, so it can overflow the screen or look too narrow. It should resize to suit the new orientation.

The comment I am putting on the new method says its width rule matches what init gives: 95 percent of the window's visible display frame, capped at the credit_check_dialog_width dimension. I will confirm that in init. Because that rule runs only once, the layout params keep the first orientation's width after a rotation. I am adding a method the hosting code can call on orientation change. It re-reads the frame through the activity's decor view, getWindowVisibleDisplayFrame, and applies the same rule. I am not calling init again, because it probably does more than sizing, such as hints and focus.

The orientation argument goes unused. The frame I measure already reflects the new orientation, though I should check the frame is updated when the call happens. If the view has no layout params yet, I skip the resize. The host still has to call this on configuration change. A test should rotate the device and check the width equals the smaller of 95 percent of the new frame width and the dimension.